The generated view binding fields no longer match the names the code uses. The layouts now follow a type-prefixed naming convention: img for images, txt for text views, btn for buttons, vp for the pager, tl for tabs and ck for checkboxes. The page fragment still refers to the old descriptive names such as iconImage, titleText and negativeButton. The fragment needs to compile and behave as before against the renamed views, keeping its per-page images, text and button handlers.

PageFragment reads its page number from the arguments, then switches on it. Page 1 sizes the icon and sets its background. Pages 2 and 3 set the center image's background, set the title text, and size and decorate the left or right image. observeData wires the negative and positive buttons to their listeners. Every one of these accesses goes through binding fields named iconImage, centerImage, titleText, leftImage, rightImage, negativeButton and positiveButton. Those names come from view IDs that are being renamed in the layout for ButtonImageTextBinding, so the old fields stop existing and this file stops compiling. The same rename is happening in DialogBinding and TabsFragment.

The fix is a one-to-one mapping onto the new fields: imgIcon, imgCenter, txtInfo, imgLeft, imgRight, btnNegative and btnPositive. I'll leave the resource constants, layout params and listener instances (d_2 with 6, b_2 with 5) as they are, so behavior stays the same. I won't add aliases or a wrapper around the binding. That would hide the convention the layouts are moving to, and the other fragments are being switched directly too. The one mapping I need to check is titleText becoming txtInfo. It should point at the same TextView in the layout, not a different one. The layout XML also needs a look to confirm each new ID exists. A test should open each page (1, 2, 3) and check that the expected view gets the background or text, and that both buttons still fire their handlers.